The fence-list parsing in the Fence fragment uses local names that don't describe their contents. The parsed array is called arrFileList even though it holds fences, and the radius read from the "R" field is stored in R1. Related spots elsewhere have the same problem with names like arg0 and f2. Readers have to work out what each variable holds, which slows review of this parsing code. The names should say what the data is. Behaviour must stay exactly as it is.

Today the Fence fragment takes the response string, parses it into a JSONArray named arrFileList, and rebuilds lsFence from it. For each element it reads Msg, then Type, Lat, Lng, R, List_LatLng, Alert_In and Alert_Out, and fills a fence object, passing the "R" value to setR through a local called R1. The name arrFileList probably dates from copied code for a file list, and R1 is opaque. Neither name helps someone checking the parsing rules, such as the early stop on a non-empty Msg or a missing key throwing a JSONException that leaves the list view unchanged.

I'll rename arrFileList to arrFence and R1 to Radius. These are purely local renames. The JSON keys, the setter names, the loop bounds and the exception handling all stay untouched, so the server contract is the same. I'm not renaming setR itself, because other code probably calls it and that would widen the change. The same cleanup goes into FindVehicle, where the location callback parameter and the route-leg and distance locals get descriptive names. No behaviour changes, so no new test is needed. If there is an existing parse test, it should still show that a payload with fences fills lsFence with the same radius values, and that a non-empty Msg stops parsing.